The Java lifecycle dispatcher for the car map screens no longer compiles. The map renderer, the route-list screen and the exits screen now expose their state as Kotlin properties rather than public Java fields, and the dispatcher still reads and writes those fields directly. The dispatcher must compile again, and the car map must behave as before. When a screen or map session starts, its overlay or route preview goes onto the shared renderer. When it stops, that state is cleared only if this owner still holds it. Otherwise the Android Auto map can lose a preview or overlay that a newer screen just set.

The dispatcher handles three kinds of lifecycle target. Kind 0 is a map session. On start it puts the session's pending point into the renderer's routeData, provided the point is non-null. On stop it clears routeData only when routeData still holds that same point, compared by identity. Kind 1 is the route-list screen and the default case is the exits screen. On start each one sets itself as the renderer's overlay. On stop each clears the overlay only while it still owns it. Every change ends with scheduleUpdate. All of this reaches into routeData, overlay and each screen's surface field.

The renderer now exposes routeData and overlay as properties, so from Java I go through getRouteData/setRouteData and getOverlay/setOverlay. Other Java code such as SurfaceRenderTask switches to getters in the same way. The route-list screen exposes its renderer as getSurface(). The exits screen names its renderer property superficie, like RouteNavigationScreen, so the accessor is getSuperficie(). That name is odd next to getSurface, but it is what the property compiles to, and I keep it rather than renaming the screen here. MapSession is different. Its renderer and pendingPoint are marked @JvmField, so mapSession.renderer and mapSession.pendingPoint stay plain field reads. pendingPoint is now typed GeoPoint?, so the cast in the stop comparison can go. The cast of renderer to CarMapRenderer is harmless and can stay.

The ownership checks must stay identity comparisons. If one screen starts while another is still shown, the later one takes the overlay, and the earlier one's stop must not wipe it. The same holds for a route point presented after start. Using equals or clearing unconditionally would break that. I also keep the null guard on the start path, so a session with nothing presented does not clear a preview someone else set.

A test on the car app testing host should pin these down. Starting a screen sets it as the overlay. Stopping it clears the overlay. Stopping an older screen after a newer one has started leaves the newer overlay in place. For map sessions, a point presented before start shows on start and clears on stop, and a replaced point survives the old session's stop. I still need to check the remaining Java callers of these renderer fields.